When the muhurtham time picker is set to a 24-hour clock, it still shows afternoon hours in 12-hour form, so 17:00 shows as "05". Editing a field can then push the stored hour back into the morning. A 24-hour clock should show 17 and keep it.

Right now updateViews always turns HOUR_OF_DAY into 12-hour form: 0 becomes 12, and anything above 12 drops by 12. It does this whatever clockType is set to. setClockType only changes the AM/PM button between VISIBLE and INVISIBLE and never redraws the hour. applyHourText reads the hour field back in 12-hour form, turning a 0 or anything above 12 into 12. So on a 24-hour clock the field shows "05" for 17. When another field is edited, that text probably gets read back as a morning hour, since the hidden button can't supply PM.

The fix has three parts. I want updateViews to do the 12-hour conversion only when clockType is 12. I want setClockType to call updateViews, so the hour field redraws straight away in the new form. I want applyHourText on a 24-hour clock to store the typed hour directly, capped with Math.min at 23.

I'm not changing the 12-hour path. The test sets hour 17 and switches to 24-hour. It then checks that hh_text reads "17", clicks mm_plus, and checks that getHourOfDay is still 17.